Tapping a location row in the location selection list, rather than its checkbox, posts the selection event twice. Subscribers react twice to a single tap. A row tap should produce exactly one selection event with the correct count, the same as tapping the checkbox directly.

In the row click listener on `chooseLocationLayout`, the code calls `setChecked` on the row's `CheckBox`. The existing comment says that call fires the checkbox listener, which already updates the model and the count and posts a `PropertySelectionEvent`. After that, the click handler stores the same selection in `requestTypeList` (the districts or the other branch) and then posts a second `PropertySelectionEvent(count, checkBox.isChecked())`. That second post is where the duplicate comes from. I'm dropping it so the checkbox listener is the only place that posts.

The handler also writes the selection into the model a second time. That write is redundant, but setting the same boolean twice does no harm, so I'm leaving it and updating the comment to match. Something I still need to check: the count in the checkbox listener must change only when the checked state actually changes. A test should tap a row and assert that exactly one event arrives, with the right count and checked state.